The bookmark services report results to their ResultReceiver with bare numbers: 4 for failure and 1 for success. Readers have to guess what each number means, and the codes can drift from what DataModelController checks. Each result code should have a shared name so the senders and the receiver cannot fall out of step.

Right now RemoveBookmarksService sends result code 4 when the result string is empty. In that case it has already cleared the temporarily bookmarked articles. Otherwise it removes the article from the cache and sends code 1 with "savedBMs" and "message" in the bundle. The same literals appear in RemoveBookmarksJobService, SaveBookmarkService, SaveBookmarkJobService and both BookmarkFetch services. InitializeDataService also sends 1. DataModelController compares the incoming resultCode against 1 and 2. Nothing ties these numbers together, so a typo or a renumbering would quietly break the handling.

I'll refer to the codes through the existing Constants class, using its SERVICE group: RESULT_OK, RESULT_BOOKMARK_ACTION_FAIL, and RESULT_OK_SINGLE on the controller side. Behaviour must not change, so RESULT_OK has to stay 1 and the failure constant has to stay 4. I also need to check that every receiver that still compares raw numbers, probably in presenters I haven't gone through yet, keeps working or gets switched to the constants. A small test should check that the constant values match the old literals and that the empty and non-empty result branches send the right code.